Every control's preview icon, whether graph, gauge, LED or numeric/text, is drawn at a fixed 144×144 pixels. On screens where the preview slot is a different size, these icons come out too small or get scaled and look blurry. Previews should be drawn at whatever size the app needs, and their contents should scale to match.

Today the static getBitmap in Graph creates its cached bitmap at 144 by 144. It then measures the off-screen graph with exact 144-pixel specs, lays it out by hand and draws it onto that canvas. Gauge and LedControl follow the same pattern, and NumericControl sizes its bitmaps to 144 as well. NumericControl also hard-codes text sizes and baselines such as 57.600002f and 93.6f, which are really fractions of 144. The trouble is that one literal is copied into every control. I want a single shared previewWidth and previewHeight, probably on the Control interface since all four classes implement it, and every control should read from those.

In Graph, the bitmap size and both measure specs have to use the same pair of values. Otherwise the view gets laid out at one size and drawn onto a canvas of another. NumericControl's text metrics become fractions of previewHeight, such as 0.4f and 0.65f. The bitmaps are cached in static fields on first use, so the size has to be settled before the first call. Changing it afterwards will not rebuild anything. A test should request each preview and check that its dimensions equal previewWidth by previewHeight.